The project type is called Project2. The name says nothing about what the type is: a project made of working-copy roots that the user opens, lists and runs commands against. Because it appears in many places (the project list, filters, view and provider interfaces, command handlers and the persistence store), newcomers can't tell from a signature what they are handling. I'd like the type to carry a descriptive name everywhere it is referenced. Behaviour must stay exactly the same, and the code should read clearly without anyone having to look up what "2" means.

Right now ProjectList handles its items as Project2 in several places. It iterates over projects and drops any that have no roots. It trims projects with more than one root down to the first root. containsProject compares by identity. It removes projects whose roots overlap with a newly added one. The generic addProject(NamedItem, InsertContext) casts to Project2 and delegates to the typed overload. None of this logic is wrong. The problem is only that Project2 is an opaque name for what is really a working-copy project. I'm renaming the type to WorkingCopyProject and keeping every signature shape, cast and branch as it is.

I considered adding WorkingCopyProject as a subtype or alias and migrating gradually. That would leave two names for one concept, and casts like the ones in addProject(NamedItem) and ProjectSetFilter.accept would become ambiguous. A single rename across every reference is cleaner and leaves nothing half-migrated. Javadoc that names the type has to change too, such as the comment on the generic addProject and the one on ProjectSetFilter, so the documentation doesn't point at a type that no longer exists.

The rename reaches far. Every file I know of references the type: ProjectProvider.getProject, ProjectView.setProject, HistoryPresenter.setProvider, ActionHandler.execute and its implementations (UnlockCommand, RevisionGraphCommand), ProjectStore.save, ProjectFactory.create via createEmpty, OpenModePage, ObsoleteProjectsTableModel, and the small task and callback classes that hold a project field. ProjectLookup.findMatchingRoot is used as a WorkingCopyProject in CommandRegistry, so its return type probably has to change as well. Other places probably mention the type by name too, such as reflective lookups, serialized class names or string references. Those still need a look, because the compiler won't catch them. That matters most for anything ProjectStore persists.

Since behaviour must not change, tests should confirm the existing contracts under the new name. Projects without roots are dropped on load. Multi-root projects are reduced to their first root. containsProject uses identity and not equals. Adding a project removes those whose roots overlap. Passing a non-project NamedItem to the generic addProject still fails the cast. A round trip through ProjectStore should also confirm that previously saved projects still load.